The hidden settings screen's "rename host" action still opens a bare system alert dialog with a plain text field. That looks and behaves differently from the app's own text-input dialog, which other setting screens are moving to. Renaming should open the app's usual input dialog, prefilled with the picked host and titled as today. Confirming should move the rules to the typed host, cancelling should do nothing, and empty text should still be ignored.

Today `showRenameDialog` returns early when no host is picked. Otherwise it builds an `AlertDialog` around a fresh `EditText` preset to `selectedHost`, and its OK button calls `renameHost(host, input.text.toString())`. The empty-text rule already lives in `renameHost`, whose doc says empty text is ignored "as the app's input dialog does". So the behaviour matches the app's dialog, but the presentation does not. The block-domain add button is being switched to the app's dialog in the same effort, and this screen should follow.

I'll keep the early return and show the app's input dialog fragment on `supportFragmentManager`, with the `hidden_rename_host` title and the host as default text. Confirming goes through `MenuActionHandler` with this activity, the host and action 2. I expect that handler to close the dialog and call `renameHost`, but its mapping still needs a check. I'll state that dependency in the KDoc. For cancel I'll reuse `UiActionHandler.action9`. Its name is unclear, so I need to confirm it only dismisses. Because the dialog drops empty text itself, the guard in `renameHost` becomes a second line of defence and can stay. The `EditText` import goes, and the `AlertDialog` import stays only if other code in the class still uses it.

A rename test can no longer read `ShadowAlertDialog`. It has to idle the main looper, then find the fragment among `supportFragmentManager.fragments`, set its text and press confirm. It should check that rules move to the new host, that empty input leaves everything unchanged, and that nothing opens when no host is selected.